Deleting a voucher from the voucher edit screen does not work: the screen zeroes the count and closes, but the list it came from never learns about it and keeps showing the old count. The delete should report back the zeroed voucher and its position, as confirm does, so the list can update to show a count of 0.

In VoucherEditActivity the delete handler sets voucherModel's count to 0, puts "0" in editNum, then calls setResult(0, null) and finishes. Result code 0 equals Activity.RESULT_CANCELED, and no intent is returned. The calling activity probably only acts on RESULT_OK together with the "voucher" and "itemPosition" extras, so it treats a delete as a cancel and the row stays stale. I could make the caller handle a separate result for deletion, but the confirm path already returns the edited model and its position. Returning RESULT_OK with the same two extras, carrying the zeroed model, lets the caller reuse its update path with no changes. The class comment needs updating too.

A test should open the editor from an existing list row and tap btnDelete4VoucherEdit. It should pass the editor's real result code and intent to the list activity, then check that the row reads "x 0". Keeping or removing a zero-count row is the caller's choice; for now the row shows a count of 0.